The refund screen tests press buttons by calling performClick directly on the views. That bypasses however the app really handles a tap. One of them also waits on the latest dialog in a way that can throw before the dialog has its content. The tests should press buttons the way a user does and should wait robustly for the refund confirmation message. Otherwise they can pass or fail for the wrong reasons.

Right now `confirmedRefundReachesTheServerAndOpensTheRefundRecords` clicks `tvConfirmRefund` with `performClick`, and `memberWithinADayPaysHalfOfTheTwentyPercentFee` does the same on `tvDetail`. Across the old order screens I'm moving these taps to a shared `OldOrderTesting.tap` helper. The sibling tests for express order detail, order map and coach detail make the same switch. Routing every tap through one helper lets us change how a tap is delivered in a single place. Probably that means going through the real touch path and draining the main looper, instead of each test calling `performClick` on its own. I still need to check what `tap` does. Dialog buttons like `btnCancel` keep their direct click.

The other fragile spot is the wait for the "36.00" message. It looks up `ShadowDialog.getLatestDialog()`, checks `isShowing()`, then casts `findViewById(R.id.tvContent)` and reads its text. If the newest dialog is a different one, such as the confirm prompt or a progress dialog without `tvContent`, that lookup returns null and the lambda throws instead of returning false. I'll rewrite the condition so it fetches the `TextView` and returns false when it is null. The await then keeps polling until the refund result dialog shows up. That condition no longer checks `isShowing()`. What the test must still pin down: the order status becomes "-1", the message mentions 36.00, cancelling opens records with tabName "退款记录", and the fee breakdown still reads 3.60 with 32.40 as the refund.